The news adapters each name the attachment type of a news item differently (AttachItem, AttachBean, Attach), so they no longer agree with the news bean they read from. They need to use one shared attachment type, so the project builds and the multi-image rows keep showing their pictures.

Right now this home adapter declares the result of bean.getAttach_list() as a list of NewsBean.AttachItem in two places. One is the item-type check, which returns 1 when the list is non-null and non-empty. The other is the multi-image case, which loads the first attachment's URL into holder.image1. Sibling adapters refer to the same list as NewsBean.Attach or NewsBean.AttachBean. The news bean now declares its attach_list as a list of the nested Attachment class, which carries just a url. So every local declaration has to name that one type, or the assignments will not compile.

I'm changing only the declared element type and leaving the logic alone. The null and size check stays as it is, and so does the Glide call chain. The same rename goes into the other adapters that read getAttach_list(). A test should check that a bean with a non-empty attachment list still maps to item type 1, and that a null or empty list does not.